Game clients are always told that SDK initialisation succeeded, even when it failed. That hides real init errors from them. Separately, OneStore purchases (pay type "6") only start when the order's channel is "8". OneStore purchases should work whenever the app is configured for the onestore appstore, whatever the channel value.

In HyCallBack.onInitResult the incoming isSuccess is used only for the log line. The forwarded call on mCallBack always passes a hardcoded true, so a failed init looks like success to the game, and the log can say "fail" while the game hears "success". The fix is to pass isSuccess through unchanged. Game-side code that never saw false before may now need to handle it. That is probably intended, but it deserves a look.

For the "6" payment branch, the present condition needs both hyPayParams.getChannel() equal to "8" and the "appstore" resource from Util.getString equal to "onestore". Orders from a OneStore build whose channel differs from "8" silently do nothing. The appstore setting already identifies the OneStore build, so I drop the channel check rather than add more channel values. Tests should pin down that onInitResult(false) reaches the callback as false, and that a "6" order with any channel calls OnestoreApiControl.buyProduct when appstore is "onestore", and does not call it when appstore is anything else.